Many callbacks and listeners read static fields they never use. Examples are MainActivity.stateFlag, ChooseServerActivity.stateFlag, a storage default mode and an unclear appcompat field. This is noise that misleads readers into thinking the handlers depend on shared state. The cleanup should leave behaviour unchanged.

In onCountrySelected, the handler copies ChooseServerActivity.stateFlag into a local that nothing reads. Inside the preferences block it also reads prefs.StorageConfig.defaultMode and f_2.aux into unused locals before calling getSharedPreferences("cloudprefs", 0). The same pattern repeats in the other listeners and callbacks, which read MainActivity.stateFlag or ChooseServerActivity.stateFlag and then ignore it. I want to drop these dead reads, the f_2 import, and the stateFlag fields themselves. Leaving the fields in place invites someone to start relying on them.

There is one subtle point: a static field read can trigger class initialization. The activities are probably already loaded by then. StorageConfig and f_2 still need a look for static initializers with side effects before I drop those reads. After removing stateFlag, I'll search the whole project for remaining references so the build stays clean, and drop imports that become unused, such as MainActivity's in DismissClickListener. A test should confirm that selecting a country still returns the result and still opens "cloudprefs".